The transport tests carry their own private polling helper that waits for a condition and then asserts it. This duplicates waiting logic the project already has elsewhere. The tests should reuse the shared helper so that waiting behaves the same across the suite and there is only one copy to maintain.

Right now TransportTest defines a private static await(BooleanSupplier) that checks the condition up to 100 times, sleeping 50 ms between checks, and then calls assertTrue on a final evaluation. The same kind of helper probably already lives in Gui as a static await. The plan is to statically import Gui.await, delete the local copy, and drop the now-unused BooleanSupplier import. Keeping a local copy would let the two drift apart, for example in timeout or in how failure is reported.

Before switching, I need to confirm a few things about Gui.await. It must be accessible from the test's package. It must accept the lambdas the tests pass today. Any checked exception it declares must be covered by the callers' throws clauses. Its timeout and failure behaviour should be close enough that the tests do not become flakier. I also need to check whether assertTrue is still used elsewhere in the file before touching that import. No new test is needed; the existing transport tests that call await should pass unchanged.